The two parameters of subCartasPorTantoDecision are named ManoEnJuegoX and ManoEnJuegoY, which reads as if they were hand numbers. They are actually 1-based positions of cards in cartasRepartidas, and the method's own doc comment has to warn readers about that. The misleading names make the truco-response logic easy to misread and to call wrongly. The parameters and their description should be renamed so they plainly say they are card positions. The method's behaviour, its return value and what it does to the game must stay exactly the same.

subCartasPorTantoDecision takes two bytes and reads each one as an index, after subtracting one, into cartasRepartidas. It then looks up the card's strength in valoresCartas and compares it with ValorTrucoPosible. In what is probably the hand 2 branch, it reads both cards. When ValorTrucoPosible is at most 8, it accepts the truco through subAceptarTrucoDeduccion if either card is weaker than ValorTrucoPosible. Otherwise it needs both cards to be weaker. In the hand 3 branch it reads only the first card. Following the same hold rule as clicRetruco's hand 3, it either says no quiero or accepts. Whenever it answers, it sets the first parameter to 7 and returns it, so the caller knows not to answer again. There is also an early return of the first parameter right after the no quiero message if FinJuego has become true. When ValorTrucoPosible is 14, nothing is decided and the first parameter comes back unchanged.

The problem is purely about naming. ManoEnJuegoX and ManoEnJuegoY suggest hand numbers, and the word "Mano" is used for hands elsewhere, for example in txtMano. Yet the values are card positions. The doc comment has to say so outright: "not hand numbers". A name that needs a disclaimer is a poor name. I want names that carry the meaning themselves, so NumeroCarta1 and NumeroCarta2 for the first and second card position. The comment then only needs to say they are 1-based positions in cartasRepartidas and that the second one is read only in hand 2, where it must be 4..6.

I could simply strengthen the comment instead, or add a wrapper. But the comment already states the truth and the names still suggest hand numbers. A wrapper would only add indirection. Renaming the parameters fixes the cause directly. The parameters are locals in Java and callers pass them by position, so no call site has to change. I keep the byte type, the 7 sentinel and the return of the first parameter exactly as they are, because callers depend on that contract.

Every use inside the body has to be renamed: the array indices in the hand 2 comparisons, the hand 3 hold condition, the three assignments of 7, the early return under FinJuego and the final return. Before renaming, I need to check that no field named NumeroCarta1 or NumeroCarta2 exists and is used anywhere in this method. If one were, the new parameter would silently shadow it and change what the method reads. I also want the comment to keep the 4..6 constraint on the second position, since an out-of-range value there would index the wrong card.

No behaviour should change, so tests should pin down the current outcomes. With ValorTrucoPosible at 14, the first position comes back untouched. In hand 2 with ValorTrucoPosible at most 8, one weaker card is enough to accept and return 7; above 8, both cards must be weaker. In hand 3, a strictly higher last card, or an equal one when txtMano[1] is not Computadora, leads to no quiero. If FinJuego is set after the message, the method returns the position unchanged and QuienGanoTruco stays as it was.